The settings screen still reads its status message and capture items through the old backup state type, and imports a switch helper from a package it no longer uses. It should read the same fields from the state type the screen's holder actually holds, so it compiles and renders without cast failures.

Right now `SettingsScreenContent` takes `uiStateHolder.getValue()` and casts it to `BackupUiState` twice: once for `statusMessage`, which drives the status item shown for every section including none, and once for `captureItems` when the section is `capture`. The state the holder publishes is now `PlacesUiState`, and the old cast probably fails at the first read. `ComposeSwitchLambda` is also imported from `B`, but it now belongs under `app.actions`. Keeping a leftover `BackupUiState` as a bridge is not an option, since Java has no type aliases, so I'll point both casts at `PlacesUiState` and fix the import.

The behaviour should stay the same: the status item appears whenever a message is set, and the capture list size is read once before the lambdas are built. The same cast appears in `SettingsContentLambda`, `RecreateOnChange`, `SettingsAction` and `ClearInputAction`, including the `copy` calls. The constructors in `SettingsContentLambda` and `ClearInputAction` assign fields before `super(...)`, so `super` has to move to the top. A test should feed a `PlacesUiState` with a status message and some capture items, then check the status item appears and there is one entry per capture item.